The handler for the local-video long-press menu (publish to Kwai, publish to Kwaiying, rename, save to album, delete) is hard to read and maintain. It reaches the fragment through single-letter calls like `c`, `k`, `l` and `m`. The rename path uses a filename helper with opaque method names. You cannot tell from a call site whether it wants a string, a context, the activity or resources, or which part of a filename it pulls out. The code should state its intent in standard framework and library terms. Every menu item should behave exactly as it does now.

Today the click listener branches on the chosen menu string id. For every item except delete, it first logs a click labelled with that item's string, then acts. Publish casts the fragment's activity to `GifshowActivity` and hands over the file. Rename builds a `CustomDialog` with an inflated `EditText`. Save to album calls `saveToAlbum` and toasts success or failure. Delete opens a confirm list. All of this reaches the fragment through `adapter.fragment.c(...)`, `.k()`, `.l()` and `.m()`. The rename branch splits the filename with `org.apache.internal.commons.io.b.a`, `.b` and `.c`. None of these names say what they return, so a reader has to infer each one from how its result is used.

From the usage the mapping is fairly clear. `c(id)` feeds a log label, so it is `getString`. `l()` is cast to `GifshowActivity`, so it is `getActivity`. `k()` goes into dialog builders, `LayoutInflater.from` and `saveToAlbum`, so it is `getContext`. `m()` has `getDimensionPixelSize` called on it, so it is `getResources`. The filename helpers need more care. `b.c(name)` becomes the edit text's hint, which should be the base name without extension. `b.a(absolutePath)` is stored as `dirs`, which is the full directory path. `b.b(name)` is stored as `base` and passed alongside `dirs` to the OK handler, which is probably where the extension gets re-attached. So those map to `FilenameUtils.getBaseName`, `getFullPath` and `getExtension`. The variable named `base` actually holding the extension is confusing. Renaming it would ripple into the constructor of `LocalVideosListFragment$VideoListAdapter$9`, so I leave the name and argument order alone and only fix the calls.

I could add small named wrapper methods on the adapter instead of calling the framework directly. That would just move the opaque calls one level down and add indirection. The standard `Fragment` accessors and Commons IO's `FilenameUtils` are what any Android reader already knows, so calling them directly is the clearest fix.

This file is not the only one. The sibling anonymous classes for the adapter reach the fragment through `adapter.this$0` and the same single-letter accessors. They should move to `adapter.fragment` with `getActivity`, `getContext`, `getString` and `isAdded`. The thumbnail task calls `LocalVideosListFragment.access$3000`, which should become a named `cacheThumbnail` method on the fragment. I also need to check that `org.apache.commons.io` is actually on the classpath and that its `FilenameUtils` behaves like the helper it replaces. In particular, `getFullPath` keeps the trailing separator and `getExtension` returns no leading dot. The rename handler joins `dirs`, the new name and `base`, and that join still needs a look to confirm it expects exactly this form.

Edge cases stay as they were. `getContext()` and `getActivity()` can return null once the fragment is detached, and this listener does no null check. I assume the old accessors behaved the same way, so nothing changes there. The delayed focus runnable already guards on `n_()` before touching the context. File names with no extension, or with several dots, depend on `FilenameUtils` splitting at the last dot, and that is worth confirming against the old helper.

A test should pin down the rename path. For a file like `/x/y/clip.mp4`, the hint should be `clip`, and confirming a new name should produce `/x/y/<new>.mp4`. A name with no extension should still rename cleanly. Each non-delete item should log a click whose label matches that item's localized string. Publish and save should receive the fragment's activity or context and the same file.